Two problems make in-app search fail. When the ad option config has no entry for the search platform, opening search crashes instead of simply not opening. Search text with spaces, ampersands, non-ASCII characters or other reserved characters is dropped raw into the search URL, which breaks the query. Search should stay closed when the config has no entry, and queries should arrive intact.

Right now isEnable calls first on option.adOpList and matches on SEARCH_AD_PLATFORM. When no entry matches, that throws NoSuchElementException, and the existing comment notes it escapes gotoSearchWeb uncaught. A missing entry should mean search is off, so I'll use firstOrNull and return false when nothing matches. Wrapping the call in try/catch would also work, but it is noisier and would hide other failures. The test for whether search opens should gain a case where adOpList only holds an unrelated operation (for example "other") under an ONLINE status. It should expect false, as the null-option case already does.

In appendSearch, url.replace(SEARCH_TXT, info) puts the user's text into the URL unescaped, so "a b" or a stray "&" corrupts the query string. I'll pass the text through Uri.encode first, which turns "a b" into "a%20b". Encoding the whole URL would mangle the template's own separators, so only the inserted value gets encoded. Uri.encode runs on Android, so tests for it probably need to run where Uri works. A URL without the placeholder is still returned unchanged, and the comment should give the encoded example.